Several popups in the order confirmation flow misbehave. Tapping the close icon on two dialogs fires the cancel callback twice. The "已根据您的选择，重新计算推荐优惠" toast about recalculated coupon recommendations shows even when no recalculation starts. In the cancel-reason popup, a reason that is already marked selected when the popup opens is ignored on confirm unless the user taps it again. Each action should fire once, the toast should appear only when a recalculation actually starts, and a preselected reason should count.

In NotarizeOrderManage, the two ivClose click listeners each call onCancel() twice before dismissing popWindow. Whatever the caller does on cancel therefore runs twice, for example tracking or state resets. The fix is to drop the duplicate call so it runs once. In the coupon-selection path, the toast sits just after the inner block that shows rlView and the loading gif. It fires whenever the outer branch runs, even when that block is skipped and no recalculation begins. I'm moving the toast inside that block so the message only appears together with the loading indicator.

In the cancel-reason popup, the rows are built from orderCancelConfigBeanList, and an item with select already true gets the selected icon. But index stays -1 unless a row is tapped, so tvConfirm treats a visibly selected reason as no selection. I'll set index = i while rendering a preselected row. If several items are marked select, the last one wins, which probably matches what the UI ends up showing, though the data may allow only one. The comment above tvConfirm should then say "selected" rather than "tapped". Tests should check that onCancel runs exactly once per close tap, that the toast appears only when the loading view is shown, and that confirming with an untouched preselected reason passes that reason to onConfirm.